On the house comments screen, switching the comment filter or refreshing clears the backing list, but the ListView is not told it changed while the new page loads. It may keep showing stale rows, or misbehave on a tap or scroll into a list that is now empty. Each reset should show an empty list right away.

In HouseCommentsActivity, every reset path does the same steps: set START back to 1, call messageList.clear(), then call commentsList(state) to fetch page one again. This happens in the refresh handler and in each of the three filter cases, which set state to "0", "1" and "2". The clear changes the data under messageAdapter without notifying the adapter. Until the reply arrives and something calls notify, the ListView still holds the old count and rows. An item click or a layout pass during that gap can hit a list that no longer matches. Android's adapter contract expects a notify after every change to the backing data.

My fix is to call messageAdapter.notifyDataSetChanged() right after each messageList.clear(). I could instead leave the notify to the response handler, but then a slow or failed request would leave stale rows on screen. HouseListFragment's filter handlers clear their list the same way and get the same notify. A test should switch filters while a request is pending and check that the adapter count reads zero at once.